The topic square screen is hard to read and easy to misuse. The public method that opens the comment reply box is named as if it hides it. Its parameters are named as moment or generic ids, yet the fragment treats them as a list position and a discussion id. Bottom navigation setup and the soft-keyboard call pass bare numbers. The same confusing names appear in the sibling square and record-list screens. I want the names to say what the code really does and the numbers replaced by their meaning, with no change in behaviour, so future edits stop going wrong.

Today the activity has a method, hideReplyEditText, that does the opposite of its name. It sets the "请输入评论" label, makes articleReplyBox visible, installs a send listener on the send button, focuses commentContent, asks the InputMethodManager to show the keyboard, and hides img_add_quality_record. Its single argument is called moment_id. replyOtherShowEditText has the same shape with two ids, moment_id and id, and both forward straight into mCurrentFragment.sendComment and sendCommentOthers. In the sibling record-list activity the equivalent method is called with a list position, and the fragment's sendComment side probably indexes the record list with that value. So the parameter names are wrong in the same way the method name is.

The fix is mostly naming. I rename hideReplyEditText to showReplyEditText. In both reply methods I call the first parameter position. The second parameter of replyOtherShowEditText becomes synth_discussion_id, which matches what the record-list screen passes through replyRecordOthers as synthDiscussionId. setCreateRecordShow keeps its name, but its boolean b becomes isShow. The Javadoc on the reply method currently talks about moment_id, so I rewrite it to speak of the record at position. I keep the point that each call replaces the send listener, so a send always targets the latest position. The literals also get names. setMode(0) becomes BottomNavigationBar.MODE_DEFAULT, setBackgroundStyle(1) becomes BACKGROUND_STYLE_STATIC, and showSoftInput(commentContent, 2) becomes InputMethodManager.SHOW_FORCED. I need to confirm that these constants carry exactly the values the literals had. If they do, behaviour does not move at all, and the point is purely readability.

I could add a thin alias and keep the old name, or fix only this one activity. I don't want to do either. An alias would keep the misleading name alive, and callers would go on using it. ActivitySquareActivity and NewTeacherClassRecordListActivity have the same method under the same wrong name, and a comment in ActivitySquareActivity points readers to it by name. So I rename all three together and update that comment. In the same pass, a few interface callbacks in the fragment and the record-list screen get parameter names that match their use: recordOptionClick's archive flags, supplyRecord's supplyType, and reportClick's reportType. The fragment's scroll-state check also swaps 0 for RecyclerView.SCROLL_STATE_IDLE.

Since the method is public, I still need to find every caller of hideReplyEditText across the project. That surely includes the fragments that open the reply box from an adapter click, and every call site must move to the new name or the build breaks. Parameter renames are local and safe. The one thing to guard is the listener lambda: it captures the parameter, so the captured name has to change in the sendComment and sendCommentOthers calls too.

A test should pin down behaviour rather than names. Calling showReplyEditText with a position should make the reply box visible, hide the add button, and show the keyboard. A send with non-empty text should pass that same position and the text to the fragment, then clear the field. Calling it twice with different positions should send only to the second. Empty text on the reply-to-other path should send nothing.